On this page the password label and the confirm-password label are not tied to the text fields beside them. Pressing a label's mnemonic does not move focus to its field, and assistive tools cannot tell which field each label describes. Each label should lead to its own field.

Right now lblPassValue and lblConfirm are set up with alignment, text position, font, colours and opacity, but nothing tells them which component they describe. A JLabel's displayed mnemonic only draws the underline. Swing moves focus on that key only when a target has been registered with setLabelFor. The same registration also gives accessibility tools the label-to-field relation. Sibling pages are getting the same treatment, such as TablePropGOPage4 and AddChangeMemoryPool. So I'll call setLabelFor(txtPassValue) and setLabelFor(txtConfirm) here, keeping with that pattern rather than adding hand-written key bindings that call requestFocus.

I still need to confirm that txtPassValue and txtConfirm are constructed before these calls. Otherwise the labels would be registered with null and nothing would change. I also need to check that each label actually has a mnemonic set elsewhere. A test should check that each label's getLabelFor returns the matching field. Where a mnemonic exists, it should also check that pressing it puts focus on that field.